The theme center screen sets its WebView background with a raw hex literal, 0x00000000. That makes the intent (a transparent background) hard to read at a glance. The call should say what it means using the platform's own named value, with no change in behaviour. This is part of a wider cleanup of magic numbers.

In ThemeCenter's setup, the WebView gets an overscroll mode, two JavaScript interfaces and then setBackgroundColor(0x00000000), before the software layer type is forced. The literal is a fully transparent ARGB value. A reader has to decode the alpha byte to see that, and it is easy to confuse with opaque black (0xFF000000). I want to swap it for Color.TRANSPARENT from android.graphics, which is the same value spelled out, and add the import for Color. I prefer the framework constant over a local one so the name matches what Android developers already know. The same cleanup replaces SDK_INT < 8 in BusinessUtils with VERSION_CODES.FROYO.

Nothing else needs to change. The value is identical, so rendering, the layer-type handling and the JavaScript bridges are untouched. A test would only need to confirm that the WebView background is still transparent on this screen.